On the outdoor activity detail screen you can only sign up one person at a time. After entering that person the sign-up is sent at once, a toast appears, and you stay on the detail page. A paid activity gives no way to pay.

Signing up should let me add several people one after another and then send them together. After that, a free activity should show the sign-up success screen and a paid one should go to order payment.

The screen should also show a short preview of the activity's comments with the total count. From there I should be able to open the full list or, once logged in, write a comment.

Today the sign-up flow in ActDetailActivity works like this. Tapping sign_up opens ActAddPlayerPersonActivity for a result. onActivityResult then takes the single VotuntUser from the "result" extra and posts it right away to ACT_SAVE_SIGN_UP as SIGN_UP_INFO. On success it shows the sucess_regis toast and calls initData again. The response body is ignored, and nothing branches on model.price, so a paid activity never reaches payment. That is why people come back to a detail screen that looks unchanged.

For several people I will keep a persons list on the activity. Each result from ActAddPlayerPersonActivity is appended to it. Then an AlertDialog shows the count and the joined names, using act_sign_persons_r. Its positive button sends the sign-up; its neutral button reopens ActAddPlayerPersonActivity for another person through transformControllerTypeForResult, with the activity id.

I chose this over letting the add-person screen collect a list itself. That screen already hands back exactly one VotuntUser, and this way its contract stays as it is. The sign-up itself moves into a signUp method that serialises the whole list with JSON.toJSONString(persons).

On success I clear persons, so a later sign-up starts fresh, and parse the response as a MyActOrder. If model.price > 0, I set payType to "3" and open OrderPayActivity with the order. Otherwise I keep the toast and open SignSucessActivity with a TransMsg built from order.act_sign_id and "2". On failure the list is not cleared, so the dialog's names survive a retry. signUp dereferences model, but the sign_up case only launches the add-person screen when model is non-null, so that should hold. Whether "3" is the right payType for activity orders still needs a look in OrderPayActivity.

The comments preview asks DISCUSS_LIST for pageNo 1 and pageSize 2, with srv_type "2" and object_id set to the activity id. It fills discuss_recycler through a CommonAdapter on activity_discuss_item, showing name, time, HTML content and a circular avatar. discuss_count shows the total through find_all_discuss_r, or empty_discuss when the total is zero.

Tapping discuss_count opens DiscussListActivity with TransMsg(id, "2"). write_discuss goes to LoginActivity when the user is not logged in, and otherwise to CreateDiscussActivity with TransMsg(id, "2").

To refresh after writing a comment I will override onRestart to call initData(null), which reloads the detail and calls getDiscuss. The catch is that returning from ActAddPlayerPersonActivity also restarts the activity, which means a reload each time a person is added. That is acceptable, because persons is not touched by initData.

The layout needs discuss_recycler, discuss_count and write_discuss. The strings act_sign_persons_r, act_sign_submit, act_sign_add_more, find_all_discuss_r and empty_discuss must exist. The screens CreateDiscussActivity, DiscussListActivity and SignSucessActivity, plus the Discuss, MyActOrder and TransMsg models, need to be reachable from this package. The class doc should describe the new flow.

A Robolectric test should add two people and check that the dialog lists both names. It should then submit and check that SIGN_UP_INFO carries both entries. It should also check that a free activity leads to SignSucessActivity and a paid one to OrderPayActivity. Beyond sign-up, it should check that two comments and the total appear, that tapping the count opens DiscussListActivity, and that write_discuss leads to login or CreateDiscussActivity depending on login state.